The delegate adapters no longer agree with the hook names their shared base adapter expects, so their overrides fail to compile and the lists cannot be built. The series sub-lesson adapter, like the others, needs to plug into the base contract again so it keeps rendering its rows.

SeriesLessonAdapter overrides onCreateViewHolder(ViewGroup) to inflate series_item_sub_lesson into a SeriesHolder. It also overrides onBindViewHolder(items, position, holder, payloads), which casts the item to SelectionEvent. Both carry @Override. Sibling adapters are in the same mixed state: some use onBindViewHolder, others bindViewHolder and matchesItem. The base class is probably being settled on a single set of names, isForViewType, onCreateViewHolder2 and onBindViewHolder2, and every old-named override now fails. The trailing "2" is an unclear choice. It probably keeps these single-ViewGroup hooks apart from RecyclerView's own two-argument onCreateViewHolder, so I follow it rather than invent names.

In this file I only rename the two overrides and leave the bodies and signatures as they are. Every subclass of BaseDelegateAdapter needs the same rename, including isForViewType where matchesItem is still used. Any callers of the old names also need a look. The build itself checks most of this. A test should confirm that a list of mixed item types still creates and binds the right holder for each row, including this adapter's SelectionEvent rows.